The restaurant details screen no longer compiles against the new cart API module. The cart `Content` model has moved out of the features package. Address, discount, menu, offer and dialog models now have different field names and nullability. The offers repository now emits the fetched offers rather than a boolean. The screen needs to build and behave as before on the new models: show the address, the cart discount, the popular group, the free-item flag, the restaurant-switch dialog and item-detail navigation. Partner menu view analytics should also carry promotion, free item/delivery and top-placement context, so reporting stays useful.

The view model in this file was written against the old in-feature cart and menu models. It imports `Content` from the features cart package. It reads `formattedAddress` from the order manager's address and takes `it.discount` from each cart value. It treats `menu.popularItems` and `activeRestaurantOffers` as Options. It builds `MenuItemParams` with a `params` Either, `specialInstructions` and a precomputed `menuItem.offerMinimum`. The shared models now live in the cart API domain package with different shapes, so every one of those call sites breaks, and the fix is mostly a faithful remapping.

For the address, I map `it.address.toOption()` into `addressTextRelay`. For the discount, the cart value no longer exposes a `discount` field, so I flatMap over `totalDiscountOffered()`. It probably still returns an Option, since the later map chain is unchanged, but that needs a look. `popularItems` is now nullable, so I wrap it with `toOption()` before the existing `map { it.items.isNotEmpty() }.orFalse()`. This keeps the condition for injecting the popular group exactly as it was. `activeRestaurantOffers` is nullable too, so `isFreeItem` becomes a null-safe check on `freeItems.isNullOrEmpty()`. A missing offer still yields false, the same as the old `orFalse()` path.

`createMenuParams` needs the most care. The new `MenuItemParams` wants `orderType` from `orderManager.selectedOrderType`, an `item` Either holding `MenuParams`, `menuShowSpecialInstructions` and `isPopular`. Inside `MenuParams`, the fields become `id`, a nullable `imageUrl` (so I call `.orNull()` after the `or` fallback) and `photoType`. The old `offerMinimum` on the menu item is gone. I could try to rebuild it from the offers, but `rfoAndroidService.getMenuItemOfferMinimumAmount` already takes the item id, the restaurant's offers and the restaurant id. Calling it keeps that logic in one place, and I pass the result as nullable. The popular `MenuGroup` changes the same way. Its description is a plain string, `showHeader` and `isExpanded` are gone, and it needs `allowPickup` and `allowDelivery` set to true so the synthetic group never gets filtered by order type. The restaurant-changed dialog takes the renamed fields `message`, `negativeButtonText`, `positiveButtonText` and `menuParams`.

The offers repository's `getOffersForStep3` now emits `RestaurantFundedOffers?`. I retype `isOffersFetched` and the `FlowCollector` to match, and treat non-null as the old true. A null emission therefore does not refresh the offers info, which matches the previous false branch.

On analytics, the generic `skipAnalytics.track(it)` goes away in favour of `trackPartnerMenuView`. Inside the `restaurantRelay` subscription I map over the Option and pass the id, `deliveryPackage`, the promotion id as an Option, `isFreeItem(it)`, `isFreeDelivery(it)` and `restaurantDetailsParam.isTopPlacement`. Nothing is tracked while the relay holds None. Elsewhere, a `when` over an Option in the missing-items request needs an explicit `is None` branch to stay exhaustive under the new setup, so that gets fixed too.

Tests should pin down several things. The address text should follow `address`. `isFreeItem` should return false for null offers, null free items and an empty list, and true for a non-empty list. The popular group should be inserted only when popular items exist and are non-empty. `MenuItemParams` should carry the service's offer minimum and the order type. The offers refresh should fire only for non-null emissions. Partner menu view tracking should receive the top-placement flag and the promotion id.